The activities list test for the completed tab only checks that a taxi ride's label ("Stazione Centrale, Milano") shows up in the list. It never opens the ride. It also signs in by writing a token straight into the session, so the app never runs its real signed-in flow or has a user. We want the completed taxi ride to be recognised by its drop-off address, "Via Roma 10, 02100 Rieti RI, Italia". Tapping that row should open the ride's detail screen, and the detail screen should visibly show the same address. That would catch a broken navigation or an empty detail view.

Right now `signIn()` sets `EASession.getInstance().token` directly, and the completed-tab test stops after finding "Stazione Centrale, Milano" in the texts of the pager. Nothing checks that the ride row is tappable or that `TaxiDetailActivity` renders. Setting the session token by hand probably leaves `EAUser` unpopulated. The detail screen likely needs a signed-in user, so I'll switch to the shared `signIn` helper from the payments test utilities, called on the backend with "tok-activities". The seeded ride is the one that started at Piazza Mazzini, and I'll note that in a comment. Since the helper fills in the user singleton, `stop()` has to call `EAUser.getInstance().reset()`. Otherwise state leaks into the next test.

In the test I'll wait for the drop-off address via `shown(pages, end)`, which should return a visible view containing that text. The text view itself usually isn't what holds the click listener, so I'll climb through parents until one `hasOnClickListeners()`, then `tap` it. I prefer this to looking up a row id, because it doesn't depend on how the list item layout is structured. Next I'll take the started intent from `shadowOf(activity).nextStartedActivity`, build `TaxiDetailActivity` with Robolectric using setup and visible, and wait until some shown `TextView` with a non-zero height contains the address. Checking height and `isShown` guards against a hidden or collapsed field, which would pass a plain text search.

Edge cases: the parent climb would throw a ClassCastException at the root if nothing is clickable, which is an acceptable failure signal. The backend seed probably has to change elsewhere so the completed ride carries that Rieti address and the Piazza Mazzini origin. The test name gains "WithItsDetail" to reflect the wider check.